The app reads the device location before the user has allowed location access. When someone turns location on from the in-app settings dialog, the position is not read again, so the screen keeps the old or empty location. Asking for location access can also fire the permission request twice. Location should be read only once access is allowed, and again right after location is turned on.

Right now, when the rationale should be shown, the permission helper calls requestPermissions inside the branch and then calls it again unconditionally below, so the request goes out twice. I'll make each branch ask exactly once. Both branches end up making the same call, but that keeps the structure in place for a proper rationale later. requestLocation builds a high-accuracy LocationRequest with a 30000 ms interval and starts reading without checking permission. The settings check, and the settings dialog from locationChecker, can succeed before fine location is granted, and those paths probably lead into requestLocation. I'll put the permission guard at the top of requestLocation rather than at each caller, because one early return covers every path, including ones I add later.

For the dialog, I'll override onActivityResult and call requestLocation when requestCode is 1000 and the result is RESULT_OK. A cancelled dialog does nothing, and a missing permission is caught by the guard. The tests need to pin down three things: nothing is read at startup before permission (getLastLocation stays null); after granting, 40.64/-73.78 is stored and shown; and a new fix followed by result 1000 OK updates the latitude. Tests that only call onRequestPermissionsResult, such as the cloud sync test, must now also grant the permission on the shadow app.